The daily contact-service counter shares its "once per day" date record with the launcher logic. If the launcher path updates that date first, the contact-service count never resets on that day. Each feature needs its own daily tracking so the counter reliably starts from zero every day.

Right now resetContactServiceTodayTimes reads "last_launcher_date" from MBASPUtil. It compares that with today's formatted date and returns early if they match. Otherwise it zeroes the count and writes today into the same key. The doc comment even says the record is shared. The trouble is that something else, probably launcher-related code, also writes "last_launcher_date". Whichever caller runs first on a new day stamps the date, and the other one then sees it as already handled. If the launcher stamps it first, setContactServiceTodayTimes(0) is skipped and yesterday's count carries over.

I'll give this method its own key, "last_contact_service_date", for both the read and the write, and update the comment to match. I don't want to reorder calls or merge the reset logic, because that would keep the hidden dependency on ordering. The first run after this ships has an empty stored value for the new key. That won't equal today, so one reset happens then, which is acceptable.

Whatever else uses "last_launcher_date" should keep working as before, but its callers still need a look. A test should set "last_launcher_date" to today, call the reset, and confirm the count drops to zero. It should also confirm that a second call on the same day leaves the count alone.